The admin drill-down test checks each level's row count by running a separate SUM query against child_year for every place code on screen. With many places, this means one database round trip per row, which makes the check slow. It should compute the same per-place totals with far fewer queries, and the assertions should stay exactly as they are.

For every level below CHILD, the current loop in AdminDrill iterates over the codes on screen. For each code it issues a COALESCE(SUM(metric), 0) query filtered by year, COLUMN[kind] = code, and the user's schools in user_school. That gives one query per row, so the cost grows with the number of places. One GROUP BY over COLUMN[kind], with the same year and uid filters, returns every total in a single query. The existing column helper returns strings, so I'll have the database concatenate code, '=' and the sum, and then split each string in Java.

Places with no matching children don't come back from a GROUP BY, so a code with no entry has to default to 0f, as COALESCE did before. The prefix check uses code followed by "=", so a code can't match a longer code that merely starts with it. The value after the separator has to parse with Float.valueOf. The `all`, `at` and Math.round assertions stay unchanged.